The settings screen overrides lifecycle callbacks under unclear single-letter names (a, k) instead of the standard Fragment ones. Now that its base class uses the standard support-library Fragment, it should hook view creation and pause by their real names, so it compiles and behaves as before.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to take the view from super and then call setNavigation("Settings", null, null). It also overrides k() to call super, run AppSession.reload() and log "onPause". The constructor comment also refers to d(). PreferenceHostFragment now extends android.support.v4.app.Fragment and overrides onCreateView and onActivityResult. PostingFragment and DetailFragment are moving the same way. So the old @Override a(...) and k() no longer match anything, and the build fails.

I could keep a() and k() as plain methods that forward to the real ones. That only keeps the unclear names around, so I am renaming them outright to onCreateView and onPause and fixing the comment to say onCreate(). The behaviour has to stay the same. The navigation is set after super returns the list view, and AppSession.reload() runs on every pause, before the log line. Any other subclasses of PreferenceHostFragment probably need the same check. A test should show that the title becomes "Settings" on view creation and that a pause triggers a reload. It should also show that the default xmlResId of R.layout.settings still applies when no bundle value overrides it.